The FileProvider authority string is written out in two places. The camera/crop helper has its own private copy, and the file-opening helper has another. If the application id or the provider declaration ever changes, one copy can easily be missed. Then taking a photo or cropping would fail while opening downloaded files keeps working, or the other way round. The helpers should share one authority, so that the camera, crop and open-file paths always agree with each other and with the declared provider.

CameraUtils keeps a private static AUTHORITY holding "com.dralero.schooleducation.fileprovider". It passes it to FileProvider.getUriForFile in three places: the output URI in takeCamera, the crop output URI in cropPicture, and the crop input URI built from the given path. OpenFileUtil in the downfile package has its own private AUTHORITY with the same value. Nothing ties the two together, so if one is renamed the other silently drifts. getUriForFile would then throw at runtime on whichever path no longer matches the manifest.

OpenFileUtil already owns the constant and is the class about sharing files out of the app. The smallest fix is to widen its AUTHORITY to public and have CameraUtils use OpenFileUtil.AUTHORITY, dropping its own field. I also considered a new constants class or reading the authority from the package name at runtime. Either would be a bigger move than this cleanup needs. The new import is the only other change to CameraUtils. Along the same lines, making FileDownLoadUtils.dir public lets other screens reuse the downloads directory instead of calling getExternalFilesDir themselves. That one is a separate file.

The value itself does not change, so behaviour should be the same. The authority must still match the provider entry in the manifest, and that is worth a glance. A test should confirm that OpenFileUtil.AUTHORITY equals the manifest's provider authority. It should also confirm that getUriForFile succeeds for a file created by newPictureFile, for both the camera and crop flows.